The receive-flow tests currently write the files they receive onto the real filesystem of whatever machine runs them, instead of into Robolectric's sandboxed folders. Each test should run with external storage reported as mounted, so received files stay inside the test environment.

ReceiveFlowTest drives the receive flow through ActionActivity and FileReceiver under Robolectric. It already uses ShadowStatFs and cleans up in an @After method, but nothing sets the external storage state. My guess is that with storage not reported as mounted, the app's choice of save location falls back to some path that resolves to the host machine rather than Robolectric's fake external directories. That leaks files outside the sandbox and makes results depend on the machine. I still need to check exactly how the receiver picks its directory.

The simplest fix is a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so every test starts from the same state. I am doing this in test setup rather than changing the production fallback, because a real device without mounted storage should keep its current behaviour. Robolectric resets shadow state between tests, so setting the state before each test is the correct scope. Probably no assertions need to change. A useful check is that received files end up under Robolectric's external storage directory.